The map location picker crashes when the input-tips or POI search callback delivers no result object. A null list or null POI result throws instead of being ignored. Separately, tapping a result row whose latitude is 0.0 but whose longitude is non-zero never moves the camera. Null search results should be ignored quietly. Any row with a real coordinate should recenter the map, and only an actual camera move should count as a click-driven move.

In onGetInputtips, the braceless Util.noEmpty check guards only addBeans.clear(), and the for-each over list then runs regardless. A null list therefore throws. onPoiSearched has the same problem: it calls poiResult.getPois() with no check, and the returned list may also be null. I am adding early returns for these null cases. That keeps the existing rule intact: an empty result keeps the previous rows and refreshes them, as the comments say, while a null result now just leaves everything untouched. Putting the null check inside Util.noEmpty would not help, because the loop still walks the list afterward.

In the item-click handler, the condition tests getLatitude() twice, so a point on the equator with a non-zero longitude never moves the camera. The intended test is latitude or longitude non-zero. I am also moving isClick = true inside that branch. Right now it is set even when no camera move happens, so the flag probably stays set and misattributes the next camera-change event to a click. I still need to check how the camera-change listener consumes isClick. I am updating the nearby comment to say "both coordinates 0.0".

Tests should cover four things. Null tips must not crash. A null PoiResult, and a result whose getPois() is null, must not crash. A row at latitude 0.0 with a non-zero longitude must move the camera. A row at (0,0) must leave both the camera and isClick untouched.